The suite still checks two flows the app no longer offers: opening the terms of use from the account tab in the web view, and keeping fetched master languages with exactly one default. These checks should go so the suite covers only current behaviour.

In SupportPagesTest, termsOpenInTheWebView opens the account tab and taps the cl_terms_of_use row. It expects a WebViewFragment whose web view last loaded a URL containing "terms-of-service" and whose toolbar title matches the "title" argument. In ApiClientCatalogTest, masterLanguagesAreKeptWithOneDefault calls fetchMasterLanguages, waits for "master_language" and counts defaults in AppState.favoriteList. Once those features leave the app, these tests either fail to compile or test nothing real. So I drop both instead of rewriting them against new screens. Keeping them alive through leftover ids or endpoints would only hold back the cleanup.

In ApiClientCatalogTest the MasterLanguage import loses its only use, so it goes too. The surrounding tests, such as supportChatOpensForTheSignedInUser and the country search test, stay. R.id.cl_terms_of_use, fetchMasterLanguages and the layouts that use them probably need a separate look for any other references.